The ATNA node's property-loading block is hard to read. It stores the "auditHumanRequestor" property in a local spelled differently ("Requester"), and it keeps the "auditEnabled" property text in a local String that hides the node's boolean field of the same name. Both needed explanatory comments just to avoid confusion. Please clean up the naming so the locals match the property keys and no longer hide fields. Audit configuration behaviour, required property names and error messages must stay exactly as they are.

Right now the block reads each required audit property, throws an exception built from ResourceUtility.missingProperty if one is missing, and only then writes the values into config and sets auditorModule. Two locals trip up readers. auditHumanRequester reads the key "auditHumanRequestor" and is passed to config.setHumanRequestor, so the spelling changes halfway through. auditEnabled is a String holding the raw property text, yet according to the existing comment there is a per-node boolean field with that name, and inside this block the local hides it. Someone editing here could easily think they are assigning the field. The comments explain both traps instead of removing them.

I'll rename the first local to auditHumanRequestor so it matches the key and the setter. I'll rename the String to auditEnabledProperty so the field is no longer hidden and the name shows it is the raw text. Boolean.parseBoolean then reads auditEnabledProperty, and setHumanRequestor gets the renamed variable. Once the names carry the meaning, the two explanatory comments are no longer needed. I'm not renaming the field itself, because it is probably used elsewhere in the class and that would widen the change. The property keys stay as they are, since deployed configuration depends on them, and the exception text keeps naming "auditHumanRequestor" and "auditEnabled".

Behaviour should not change. Parsing is still Boolean.parseBoolean, so anything other than case-insensitive "true" still turns auditing off globally. A missing key still throws before any config setter runs. A test should check that a complete property set puts the same values into config, human requestor included. It should also check that a missing auditHumanRequestor or auditEnabled still throws the same message and leaves config untouched.